The injected AttributionCache goes by a different name in each class that uses it: `attributes` in the deeplink repository, `settings` in the event blocker, `installStore` in the migration runner. The block-list handler calls its AirbridgeFacade `service`, and the blocker calls a fetched block list `packet`. Readers have to work out each time that these names all mean the same cache or facade, and grepping for cache access misses call sites. The names should match what each object is, so that every reference to the attribution cache reads the same way across these classes. Behavior must not change.

In DeeplinkRepository, AttributionCache is injected through ServiceLocator under the qualifier and held in a property named `attributes`. That property is read in loadAttributionData to check isDeferredDeeplinkFetched, and in the attributionData getter for the stored error, URL, referrer and category. It is also written in the fetch path through saveDeferredDeeplink and saveDeferredDeeplinkError. The name suggests a bag of attribution values rather than a persistent cache with flags and error state. Other classes inject the same type as `settings` or `installStore`, so the same dependency reads differently in each place.

The cause is only naming that differs from class to class. I'll rename the field to `cache` in every class that injects AttributionCache. I prefer that over `attributionCache` because each class holds only one cache, and the type name already sits beside the declaration. I considered leaving the deeplink repository alone and only fixing the outliers, but `attributes` is itself one of the odd names, so a partial fix would not make the names consistent. Renaming the type itself would reach every binding and registration, which is more than this cleanup needs.

Along with it, DefaultEventBlocker's `settings` becomes `cache`, and the local `packet` returned from fetchEventBlockList becomes `blockList`, since it holds a block list and not a packet. The log message text stays the same apart from the variable it interpolates. MigrationRunner's public `installStore` becomes `cache`, so FirstOpenMigration has to follow, because it reaches through `runner.installStore`. Anything else that reads that runner property needs a search too. In EventBlockListHandler, `service` is really an AirbridgeFacade, so it becomes `facade`, and the KDoc that mentions `service.count` is updated to match. The comment in FirstOpenMigration about the "install store" could be reworded as well, though it is harmless.

The edge cases all concern whether behavior stays exactly the same. The order of calls must not move. In the attributionData getter, the empty-error check and the throw still run before the fetched-flag log. The cancellation branch still saves a null deeplink with LogCategory.Canceled. In the blocker, isEventBlockAll is still checked first in isBlocked. The assignments in updateBlockList still follow the same order, with the session id copied from sessionId last. Because these are property renames inside Kotlin classes that are internal, probably no reflection or serialized names depend on them. Still, I'll check whether any test or test double refers to `installStore`, `attributes` or `settings` by name.

Tests should pin down that the behavior is unchanged rather than the new names. For loadAttributionData, a fake cache with isDeferredDeeplinkFetched false should trigger a fetch. When the flag is true, the stored values should come back, and a non-empty stored error should be rethrown. The blocker's updateBlockList should write the block-all flag, timestamp and session id to the cache. In FirstOpenMigration, markInitialized should be called only when the cache is not yet initialized. Existing tests should pass once any name references in them are updated.